The Home screen's dialog types carry names that say little about what they do. DurationPresets and CustomDuration read like timer settings, not dialogs. The related flow and block names are similarly unclear. Code that sets the dialog is hard to follow. I want these types renamed after their purpose across the home code, including this reducer, with no change in behaviour.

In AppStateReducer, reduceTimerState takes the TimerDurationState from the IntentContext and sets its dialog field according to index. Index 11 sets DurationPresets.INITIAL. Index 12 sets CustomDuration(30.seconds). Every other index sets DurationPresets.CLEARED, and the comment says 13 and 14 both clear it. The doc on HomeDialogType says the first type covers the none and add-bookmark cases and the second is the offer to lock for a set time. The old names hide that, so the types become SimpleHomeDialog and TryLockingDialog. I considered leaving type aliases, but every caller is being updated anyway, and aliases would only keep the misleading names around.

Here only the two imports and the three constructions change. The index mapping and the 30-second value stay exactly as they are. The model's default dialog, the bookmark blocks, HomeScreen and HomeDialogType get the same rename in one pass. A test should confirm that indexes 11, 12 and any other index still produce the initial, try-locking (30 s) and cleared dialogs.